The test for the caller-permission-accepted screen does not check what the user actually sees. It only confirms that the view is a Lottie view and that the raw animation resource parses on its own. If the layout never gets its animation, the test still passes. The test should confirm that the view on the screen really ends up holding a loaded animation.

Right now showsItsAnimationAndContinueClosesIt does two things. It checks that R.id.permission_animation is an instance of LottieAnimationView. It also loads R.raw.call_flash_ready synchronously through LottieCompositionFactory and checks that the result is non-null. Together these only show that the view type is right and that the file parses. They don't show the activity's view ever gets a composition. The better check is that animation.getComposition() ends up non-null on the view itself. There's a catch: the layout's animation probably loads on a background thread and the result is posted back to the main looper. So right after setup() the composition can still be null, and asserting at that point would be flaky.

Calling fromRawResSync directly would bypass the view, and a single idle() of the main looper can run before the background load finishes. So I'll poll instead. Each pass sleeps 10 ms and then idles the main looper through shadowOf. The loop runs at most 200 times and stops as soon as the composition is set. After that I assert non-null. Sleeping means the method has to declare InterruptedException. The assertions on the GONE visibility of b, and on the click of d finishing the activity, stay as they are.